Repository results report a failure as a plain Throwable. The docs only say it is "normally" an ApiException, so view models that need a code or subCode must cast it or carry their own ApiException import. Failures should be typed as ApiException. Some callers match on Ok/Fail names, and those names should work too.

Today Result.Failure holds `error: Throwable`, and Success exposes `value` plus a `data` alias. The doc comment already says the error is normally an ApiException. So the Throwable type only hides what callers can rely on. View models pass `r.error` to ErrorMapper, and some still import ApiException, probably to cast it. I will narrow Failure to `error: ApiException`. I will also add two sealed intermediate classes: Ok, with an abstract `value`, and Fail, with an abstract `error: ApiException`. Success and Failure extend them, so code can match on either name without a second set of data classes.

Failure stays a subclass of Result<Nothing>, so variance is unchanged. The existing `when` branches on Success and Failure still compile. isSuccess and isFailure stay as they are. Anything that builds a Failure from an arbitrary Throwable will break and still needs a look. That should probably go through callSafely. Imports of ApiException that become unused in view models should be dropped. A test should pin down three things: that Failure only accepts an ApiException, that Success is an Ok and Failure a Fail with the same value and error, and that `data` still equals `value`.